The coupon tests for the booking screen repeat, by hand, the whole sequence for filling in the add-coupon dialog. They wait for it, find it by tag, type a code and press the positive button. The account-area coupon tests already do the same thing their own way. Two copies of this dialog handling will drift apart. I want one shared way to enter a coupon code into that dialog, usable from any screen that opens it, so that both test classes exercise it the same way.

In AccountAreaTest, addCouponCode is an instance method. It selects the action_add_coupon menu item on the coupons fragment and then immediately looks up the "addCouponDialog" fragment in that fragment's child fragment manager. It fills edittext_coupon_code and clicks the positive button. BookACabFragmentTest can't use it, because its dialog opens from a coupon-picker row on PickCabFragment, not from a menu item. So it inlines its own await, lookup, setText and click.

I'll make addCouponCode static and let it take any host Fragment. Opening the dialog stays the caller's job, so the select call moves into the two AccountAreaTest coupon tests. The helper starts by waiting, through Stub.await, until the host's child fragment manager has the dialog. That wait matters for the booking flow, where the dialog appears only after a row click. It should do no harm after a menu select.

I prefer this to passing a "how to open" callback, because a plain host fragment keeps the call sites short. The two BookACabFragmentTest cases then call AccountAreaTest.addCouponCode with cabs and their codes, WELCOME50 and NOSUCHCODE. The assertions stay the same: the added coupon row appears, and a refusal is recorded in the last /coupons request. Those checks pin down that typing and confirming still reach the server in both screens. The imports for AlertDialog, EditText and DialogInterface in BookACabFragmentTest probably become unused and need a look.